The response handlers in the home-kind listing screen, the third-level kind screen and the shopper detail screen branch on bare integer request ids (71, 72, 73, 74). A reader can't tell which server call each number stands for. If an id is ever renumbered on the sending side, these checks can quietly stop matching. Give the request ids shared, named definitions that all these screens use. Behaviour must not change.

Today praseJson in HomeKindAcitivty takes reqId and compares it against literals. 71 is the advert response, and it always goes on to request the kind filter. 74 is the kind-filter response, which kicks off getShopperBySearch. 72 is the paged dealer list. HomeKindThirdAcitivty checks only 72, and its comment says any other id shows the failure toast. ShopperDetailActivity checks 73 for the dealer detail. The same magic numbers are repeated in separate classes with nothing tying them to the calls that produce them. That is the real problem: meaning lives only in comments and in the reader's memory.

I'll route these comparisons through named constants in a shared NetReqId class in the util.net package: ID_AD, ID_KIND_FILTER, ID_DEALER and ID_DEALER_DETAIL. Each file imports that class. Local constants in each activity would be lighter, but they would duplicate the values per screen and leave the drift problem in place. The values must stay exactly 71, 72, 73 and 74 so every branch still matches what the server helpers send. The sending side, shopperServer and MerchatServer, probably still passes raw literals. That needs a look, and ideally those callers should move to the same constants in a follow-up.

There is no logic change. The branch order, the shadowed local in the filter branch and the fallthrough to the failure toast for unknown ids all stay as they are. A small test can assert each constant's numeric value. A handler test can feed each id and check that the matching branch runs, for example that the advert branch still triggers the kind-filter request.